The model classes carry noise that makes them hard to read. One example is the no-argument constructor of PlayingMetaData, which casts every null. Another is its toString, which first copies each field into a throwaway local. I want these written plainly, in the same style as the sibling model classes, and the output must stay exactly the same.

Right now the no-argument PlayingMetaData constructor hands the full constructor explicit casts: (Integer) null, (String) null five times, and (DefaultConstructorMarker) null, along with mask 63. Those casts only matter if an overload makes a bare null ambiguous. I expect that the eight-argument signature is the only one with this shape, so plain nulls resolve the same way. I still need to check that no other constructor with the same arity and a compatible signature exists, because that would make the call ambiguous or pick a different target. toString copies active, cdnName, signingType, cookieExpiryDate, signedCookie and mediaUrl into locals before appending them. Reading the fields directly gives the same string, since nothing changes them in between.

The same cleanup belongs in Category's constructor, with mask 255. In PremiumPack, getDescriptionDecoded decodes packageDescription once and discards the result before decoding it again, so I'll drop that extra call. Its equals spells out kotlin.Any?, which can simply be Any?. A test should check that toString on a default instance gives "PlayingMetaData(isActive=0, cdnName=null, ...)" in the same field order, and that the default constructor still sets active to 0.